The database helper's query methods have single- or two-letter names such as h and c, so calls like getHelper().c(...) in the additional-charges adapter say nothing about what they fetch. Readers have to open the helper to learn that one returns all lookup values for a table and the other returns one lookup value by long code. The helper's methods should have descriptive names, and every caller across the app should use them, with behaviour unchanged.

In the adapter's constructor, h is called with the transaction-type table name and returns a list of LookupValues. For each value I parse getValues() as an int and map it to the translated long code, falling back to the plain long code when the translation is null or empty. Then c is called twice, each time with a long code (credit, then debit) and the same table name, and returns a single LookupValue. I plan to call these getLookupValues and getLookupValue. Those names match what the calls return, and they line up with the names planned for the helper's other methods, such as getUnitMaster, getEventSubTypes and getDatabase.

This is a rename only. The arguments, the parseInt that throws on non-numeric values, and the unguarded use of creditType and debitType in onBindViewHolder all stay exactly as they are. The helper's declarations have to be renamed along with every call site in other files. Some of those overloads take different parameter types, for example i(farmerId, attrId) and i() with no arguments, so I need to rename each overload on its own and let the compiler catch any call I miss. A test should check that chargeTypeNames, creditType and debitType come out the same for the same seeded lookup table.